The codebase relies on a local `Preconditions` helper for null checks and equality in code like `ResultHolder.Failure`. These checks should go through the standard Kotlin runtime helpers instead, so the project has one consistent source of parameter checks and equality semantics.

Right now `ResultHolder.Failure` checks its constructor argument with `Preconditions.checkParameterIsNotNull(exception, "exception")`. Its `equals` compares exceptions with `Preconditions.areEqual`. These static calls mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods. The same pattern runs through many classes, including `Coordinate`, `BadgeRenderer` and `RateDialogClickListener`. So I am pointing every call site at `Intrinsics` rather than keeping a parallel copy. For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls.

The behaviour has to stay the same. A null exception must still be rejected at construction, and the class comment depends on that because `hashCode` dereferences the exception. Equality must still be null-tolerant `areEqual` semantics. A test should pin two things down: `new Failure(null)` throws, and two `Failure` instances wrapping the same exception are equal while different exceptions are not. Whether `Preconditions` can then be deleted still needs a look, since other files may still use it. The Kotlin stdlib also has to be on the compile classpath.